Several methods in the HomeResponse wrapper have parameter names that do not say what the values actually are. getIndex calls its first argument a user id, but it is really a page size. getQrCode calls its argument a type, but it is an index. getLiveMyAll names its two int arguments type and page, but they are a page and a page size. getRecommend calls its id a topic id, but it identifies a recommendation. Anyone reading these signatures or their Javadoc can pass the wrong value. The names, comments and docs should match what each value means, with no change in behaviour.

Each method in HomeResponse passes its arguments straight to a HomeService method, in the same order, and wraps the call with observe. getIndex also maps the response unchanged. Nothing is transformed on the way, so the only thing that can mislead is the wording: the parameter names, the inline comments that repeat them, and the @param tags. The service calls and their argument order stay exactly as they are. Java passes arguments by position, so the renames leave every existing caller compiling and running the same way.

The risky one is getLiveMyAll. Today its second and third parameters are called type and page. I intend to call them page and page_size, which moves the meaning of each slot rather than just relabelling one. If a caller fills the second slot with something that is really a type, it has been sending the wrong value all along. Renaming the parameter will not fix that caller; it only makes the mistake visible. Before settling the names, I still need to check that HomeService.getLiveMyAll and its request annotations really expect page then page size in those positions. I also need to look over the callers of getLiveMyAll and getIndex to see whether any pass a user id or a type where a page or size belongs. getRecommend needs the same check that lt_recommend_id matches what the service sends for that id.

I could reorder the parameters or add overloads to keep the old meaning, but that would change the public signatures without reason. The values already line up with the service by position. Only the descriptions are wrong, so a pure rename is the smallest honest fix. The comments inside getIndex, getQrCode and getLiveMyAll quote the old names, so they change with the signatures. The getLiveMyAll Javadoc should list page and page_size in the order they now appear.

Behaviour does not change, so a test only needs to confirm the forwarding stays positional. With a stubbed HomeService, calling each method with distinct values should show the same values reaching the service in the same order as before.